The P2P screen's composable bodies in `ScreenLambda2` are hard to read and maintain. Standard Compose values such as the empty modifier, alignments, rounded corner shapes, font weights and animation spec types are referred to only through short, unclear names, so nobody can tell at a glance what a row aligns to, what shape a button is clipped to, or how bold the Confirm label is. I want these written with the ordinary Compose API names. The screen must look and behave exactly as it does now. The same cleanup is under way in the other screen and state lambda classes.

Right now `ScreenLambda2` builds the P2P filter panel, with its Date label, a row holding Reset and Confirm buttons, and an alpha-animated box. It does this through direct composer calls. Most of the layout plumbing (`androidx.compose.foundation.layout.a_2.k`, `D.b0_2.a`, `R.B2_2.b` and so on) uses names whose meaning is unclear. Some of those names, though, stand for well-known public Compose values. `U.m_2.a` is used as the starting modifier. `U.b_2.l`, `U.b_2.h` and `U.b_2.d` are passed where the row and box measure policies expect an alignment. `K.e_2.a(smallGap)` produces the clip shape for both buttons. `C0.B_2.l` sits in the font-weight slot of the Confirm text call. `y.B_2` is the type that `payloadB` is cast to before feeding `D.l0_2`, and that the spec lambda's result is cast to before feeding `y.d_2.n`. Someone reading this code can't tell what any of these values means.

The fix is to replace each of those with its public name: `Modifier`, `Alignment.CenterVertically`, `Alignment.Center`, `Alignment.TopStart`, `RoundedCornerShape(smallGap.dp)`, `FontWeight.Bold`, and `FiniteAnimationSpec<*>` for the two casts. I'll add the matching imports at the top of the file. I'm deliberately not touching the surrounding calls like `R.B2_2.b`, `a_2.k` or `D.s_2.c`. Rewriting the whole body into idiomatic `Row`/`Box`/`Text` composables would be more readable, but it would change group keys and the `$changed` bitmask arithmetic, such as the 3510 and 200070 flags. That risks recomposition behavior shifting. Swapping values at their call sites keeps every group key and argument position the same, so the emitted structure is identical.

The main risk is getting a mapping wrong. The short names don't follow an obvious pattern, so I have to confirm each one at its own site rather than infer it from a neighbouring letter. In this file `U.b_2.l` is the vertical alignment handed to the row policy. `U.b_2.h` is the content alignment for the Reset box. `U.b_2.d` is the alignment for the animated box's policy. Each needs checking against what the corresponding public constant actually resolves to. The same care applies to `C0.B_2.l` being Bold and not some other weight.

There are some edge cases to check. `RoundedCornerShape(smallGap.dp)` only matches the old shape if `K.e_2.a` took its float argument as dp and built a uniform rounded corner; I expect it did, but I'll verify. `smallGap` must be a Float, Int or Double for `.dp` to apply. For the casts, `FiniteAnimationSpec<*>` uses a star projection, so the cast of `payloadB` and of `specLambda.invoke(...)` stays unchecked on the type argument, as before. `y.d_2.n` must still accept it where it previously took `y.B_2`. Using `Modifier` as an expression gives the companion, which is the empty modifier, so the Date label's padding chain and the animated layer modifier start from the same place.

This is part of a broader pass. The `ScreenLambda`, `RewardItemContent` and `ComposeSwitchLambda` classes get the same treatment for `Modifier`, `Alignment`, `RoundedCornerShape`, `PaddingValues`, `LayoutDirection`, `WindowInsets` and `LazyItemScope`. I should keep the naming consistent across them. Any other files in this package that still reference these short names probably need the same sweep; that still needs a look.

Testing comes down to showing nothing visible changed. The code must compile with the new imports and casts. A screenshot or UI test of the P2P panel should pin down a few things: the Date label's horizontal padding, the buttons vertically centred in the row, both buttons clipped with the same corner radius, the Reset content centred, the Confirm text in bold, and the animated box fading its alpha between the initial and target values.